When a test author saves several questions, goes back with Previous and taps Finish on an earlier question, the confirmation dialog reports the wrong total. For example, finishing on question 3 of 5 says "3 Questions", and the final screen is told the test has only 3 questions, so the later saved ones are effectively dropped. The total should be every question already saved for the test, never fewer than the current one. Separately, this screen's live listener on the test's questions keeps firing after the screen is gone. It should stop when the screen is destroyed.

Right now the add-question screen attaches a ValueEventListener to the test's "Questions" node with addValueEventListener and never removes it. On each change it refills the form if the snapshot has a child named mStr. In the submit path, once the question is saved, the Finish dialog is titled mStr + " Questions", and the intent to InTestAddFinal carries m as the total. The comment there assumes the current question is always the last one saved. Previous breaks that assumption. Once the author steps back, m is smaller than the number of questions already stored, so both the title and the extra undercount.

The snapshot the listener already receives holds what I need. I will record dataSnapshot.getChildrenCount() in a stored field and compute the count once as Math.max(m, stored). I will use that value for both the title and the "m" extra so they cannot disagree. I prefer this to querying the node again at Finish time: the listener is already live, and an extra read would add another async step inside a flow that already manages a progress dialog. The max also covers the case where no snapshot has arrived yet, because stored is then 0 and m wins. It also covers a question that is saved but not yet reflected in the snapshot. One thing still needs a look: whether "Questions" ever holds children that are not questions, because getChildrenCount would count those too.

For the leak, other screens are moving their listeners onto a DatabaseListeners holder that is cleared in onDestroy. I will register this listener through the same holder and add an onDestroy that calls removeAll. Then, after finish(), nothing keeps refilling a dead form or holding the activity.

A test should save five questions, press Previous back to question 3 and finish. The dialog should read "5 Questions" and the extra should be 5. Finishing normally on the last question should still give m. After the activity is destroyed, changing the "Questions" node should no longer reach the callback.